Placing the HUD control panel over a table window currently means every caller has to state whether that window has a title bar. Table windows have a title bar only on macOS, so the callers should not need to know this or repeat it, and the platform assumption should sit in one place.

HudControlPanelLocation currently has a single abstract determineLocation(bounds, panelBounds, isWindowDecorated). Each enum constant uses the decoration flag to adjust for a title bar. That leaves every caller to work out for itself whether the table window is decorated. The fact that only macOS table windows carry a title bar belongs next to the placement logic, not spread across call sites. So I am adding a two-argument determineLocation that passes SystemUtils.IS_OS_MAC as the decoration flag. I keep the three-argument form abstract and unchanged, so the constants need no edits and tests can still exercise both decorated and undecorated placement directly.

The window manager now has a separate X11 getter for systems other than Windows and macOS. Linux therefore counts as undecorated here, the same as Windows, and that assumption may need checking. Callers that currently pass their own flag should probably move to the new overload, and I still need to look at them. A test should pin down that the overload matches the three-argument call with IS_OS_MAC for each constant.